MapScreen and the other MapBase screens are cluttered with casts the compiler no longer needs. These include a cast of the layer bitmap lookup to Texture, a cast of this to Node when adding to the scene, and a cast of this to SceneCallback when registering the move-end listener. The casts should go so the code reads cleanly, with behaviour unchanged.

In MapScreen, bindMapLayer casts layerBitmapRes.get(layer.layerName) to Texture. The setup code calls scene.addChild((Node) this) and setMoveEndListener((SceneCallback) this). MapScreen implements SceneCallback and extends MapBase, so this already satisfies both parameter types, and those two casts are no-ops. The Texture cast only disappears if layerBitmapRes is typed to return Texture. I'll check that declaration in MapBase. If it is a raw map, dropping the cast will not compile. Once those casts are gone, the Node import is unused, so I remove it. I am not touching the move offsets, the moveTo arguments or the loadMap call.

The same pattern shows up in LevelScreen, EquipUpgradePanel, MainMenuScreen, GiftShop and OverGoodScene. I'll clean them together so the style stays consistent. In EquipUpgradePanel the float casts on setX and setY arguments are also redundant, since the int arithmetic widens anyway. No new test is needed. The project compiling, and the screens sliding in and calling back on move end as before, is enough to confirm it.